The catch blocks that handle JSON parsing errors name their exception variable inconsistently: e2 in the app-command parser and e1 in the XMPP sender. This makes the code look as if several exceptions are in play. Use one plain name everywhere so these handlers read the same.

In ParseAppCommand, the try block that reads "FunctionType" catches JSONException as e2 and prints its stack trace. So does the later block that reads "Response" when json_obj has it. In XmppSendor, the handler that builds a JSONObject from msg.obj and starts a myParseUSBRunnable thread catches the same exception as e1. None of these blocks nests another catch, so the numbered suffixes separate nothing. They only suggest that other exception variables exist nearby.

I'm renaming each of them to e. That is the plain convention, and behaviour stays the same. Each catch still prints the stack trace, and function_type and response keep the values they had before. Before each rename I need to check that no outer variable called e is in scope in these methods, since that would clash. I should also search the rest of the project for other e1 and e2 catches to keep things consistent. No test change is needed.